Archive extraction breaks or misreports in several common cases. A zip whose files sit in folders that have no folder entry of their own stops partway. An archive picked through the system's storage document picker arrives as a content:// link and is not found at all. A text file named .zip, a cut-short zip, or a plain-text or empty .rar still ends on the "done" screen. After a RAR extraction, the open button points at the archive instead of the extracted folder. Every one of these should either extract correctly or be clearly reported as failed.

Right now the zip task's unzip writes each file entry with a FileOutputStream. It assumes an earlier directory entry already created the parent folder. When no such entry exists the stream throws, and the catch ends the whole extraction. The activity turns only file:// links into a path. Anything else leaves tmpstr empty, so a storage document link becomes a File for the empty string. The RAR task calls MVTest.unrar, which returns nothing, and then sets OpenFile to the archive path. It steps the progress bar to 100 % whatever happened, so a garbage .rar looks finished and the open button opens the .rar file.

For zips, the direct fix is to create the parent folders of every file entry before writing it. That is simpler than tracking which directory entries have been seen. I also put the streams in try-with-resources, so a failed entry no longer leaves file handles open. To detect failure, the zip task checks OpenFile after unzip and cancels if it is null. Whether unzip leaves OpenFile null for a file that isn't a zip still needs a look. ZipInputStream can hand back no entries at all rather than throw. Whatever sets OpenFile has to mark real success, not merely "no exception". A cut-short zip should throw partway through reading its first entry, so that case goes through the catch.

For RAR, unrar becomes boolean. It returns false when the file is missing or has no main header, which is how an empty file opens, and otherwise reports whether an Archive was opened at all. The archive is closed on every path. On false the task cancels, and the cancel hook shows the archive's name followed by "COULD NOT BE EXTRACTED". The zip hook shows "ZIP EXTRACTION FAILED". OpenFile becomes the archive path with its extension cut off, the same folder name unrar extracts into.

For content links I map a storage document's last path segment. After decoding it reads "primary:" plus the path below the external storage root, so I replace that prefix with the external storage directory. This handles only the primary volume. Other content providers still end up with just their last path segment as the path, and that is worth knowing. A general stream-based reader would be broader, but the rest of the code works on real file paths and extracts beside the archive, so a path is what it needs.

Edge cases: the storage link in the test contains an encoded space and slash, which getLastPathSegment decodes. The empty .rar must fail through the missing main header, not through an exception. Because the plain-text .rar now fails, no "z" folder should be left behind. The RAR task still runs its progress loop after cancel(false), so I should confirm the bar and the open button stay hidden when cancelled.

In the tests, the pick helper needs to take a Uri so a content link can be fed in directly. I'll add an assertFailed helper that checks the open button is invisible and checks the latest toast text. The zip test gains a file in a folder that has no directory entry. A new test extracts an archive from a folder with a space in its name, reached through a storage document link. Another feeds a text file and a zip truncated to 40 bytes, and expects "ZIP EXTRACTION FAILED" both times. The RAR test clicks open and expects the extracted folder's file Uri. The plain-text RAR test becomes a failure test, extended to an empty .rar.